On a real phone, turning the screen while the diary questions are being answered throws away what the user has already picked. One case is the side-effects question, where a follow-up dialog is still open. Another is a set of ticked boxes on the rash question. After the rotation, the answers passed on to the next screen no longer match what the user chose. Picks, and any open dialog, should survive a rotation, so that the encoded answer string still comes out right.

Today Quest5Activity and Quest7Activity probably keep the user's picks only in fields and in the dialog they built. On recreate, the activity is torn down, so that state is lost. An AlertDialog built from the old activity is also tied to a window that no longer exists. The answer handed on in the "com.solverex.epilepsycare.MESSAGE" extra then drops or corrupts the digits this screen should append. The sound fix is to save the picks in the instance state and restore them, and to reshow the open side-effects dialog against the new activity. Keeping them in a static would leak into the next diary entry. Managing the dialog by hand from onCreate would not follow the activity either. Which of these each activity needs still needs a look, along with any sibling question screens that use the same pattern.

The test should drive the real lifecycle through ActivityController. For Quest5, start with "321415", click radio52, and recreate while the dialog is up. Then answer it positively and expect Quest6 to receive "321415" plus "21". For Quest7, start with "321415213", tick c2 and c4, recreate, and press imageNext. Expect QuestMood1 to get "101000" appended. This pins both the restored checkbox pattern and that the dialog answered after rotation belongs to the living activity.